The download tabs screen declares the wrong types for three values, so it does not type-check against what it actually receives. The tab entry list, the pager state and the theme colour read from the composition are all typed as unrelated classes. The declarations should match the real values so the screen compiles and the pager and background colour work as intended.

In the static initializer, `entries` is declared as `WidgetTypes` but is assigned `WidgetType.entries`, which the enum exposes as a `kotlin.enums.EnumEntries`. That value also feeds `CollectionUtils.sizeOrDefault` and `EntryIterator`, so I type the local as `EnumEntries` and leave the iteration logic alone. In the composable, `ProducerKt.create(0, factory, composer, 384, 3)` produces the pager state that drives the tabs, yet it is stored as `ScreenCallbacks`. I retype it as `androidx.compose.foundation.pager.PagerState` without renaming `callbacks`, because `TabsContentLambda` and `ComposeContentLambda` already take it positionally, and I should check that both declare a matching field type.

The background read casts `composer.consume(ThemeLocals.colors)` to `ThemeColors`. `ThemeColors` is the class for a ranked poster's border, overlay and badge colours, and it has no `background` field. The local carries the app's colour set, `AppColors`, so the cast must target that. `ContentLambda`, `ListScreenContent` and the audio dialog code make the same correction. A useful test builds the screen inside the app theme and checks that the tab count equals the number of `WidgetType` entries and that the scaffold gets the theme's background colour.